Tests for the managed address book screen need to find a department, child company or user row by its name, but the shared test helpers can only give back positions after the list first loads. Tests therefore hardcode indexes, which break when seeding order changes. They also can't wait until a specific name shows up in the list.

The shared test helper class currently offers loaded, which waits until a RecyclerView has an adapter and non-empty data and then returns the data. It also has row and clickRow, which work by position. That is enough when a test knows the exact order. For the address book editor, though, rows mix departments, child companies and users, and rows may still be arriving after the first non-empty load. So I want a helper that waits until a given name is present and then returns its index.

Rows are UserinfoBean. A department row, where nItemType is 2, carries its label in strUserDeptName. Other rows use strName. This matches how the editor test builds its list of row names, so the lookup uses the same rule. I reuse the existing Wait.until and data helpers rather than adding a new polling loop. If the name is missing, Wait.until presumably times out. A test should check that it returns the position of, say, "李四" alongside the departments and "华东分公司".